The presenters no longer agree on the networking and presenter base contracts. This one imports the request listener from one package while others use different packages. Its callback names, its result accessor and its teardown hook each follow an older naming that differs from the shared listener and presenter base. In some sibling presenters, finished requests even reach the failure path and failures reach the success path. Every presenter should build against the single shared contract, so that start, success, failure and teardown each reach the handler meant for them.

Today this presenter implements a RequestListener from the network.base package. It overrides onRequestStarted, onRequestFinished and onRequestFailed, reads the result through getResultModel and clears its two pending fields in an override of detachView. Other presenters import the listener from network.api instead, or use onRequestFinish, or detach. That spread is the cause. The shared listener and BasePresenter settle on one package, network.core, and on onRequestStart, handleResponse, handleError, getResult and destroy, so every presenter has to follow.

I keep the body of each callback as it is and only rename the signatures and the accessor. The success handler still calls getView().reload() before reading the result. It still matches sendCodeRequest and verifyCodeRequest by reference. The failure handler still reloads without checking which request failed. destroy calls the super implementation first and then nulls both fields, as detachView did, so a late response matches neither branch. I could add bridging overloads that cast and delegate, as some sibling presenters do, but this class already takes BaseRequest and BaseResponse directly, so it needs none. The siblings that do bridge currently send the finished callback to handleError and the failed one to handleResponse. I straighten that delegation as part of the same move. Other presenters not yet updated still need a look.

A test should pin that a success for sendCodeRequest reaches its branch after a reload. It should check that a failure reloads the view, and that after destroy a response for either old request hits neither branch.